Several screens use confusing local names. In LatestFragment, `doInBackground` calls its argument array `url` and the parsed URL `url1`, and the blank trailing post is called `category1`. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

In `LatestFragment`'s `doInBackground`, the varargs parameter is named `url` even though it is a String array. The real `URL` then has to be called `url1`, so `new URL(url[0])` reads as if a URL were being indexed. Later, after the posts are parsed, a `SubCategory` filled with empty strings and 0 is appended as the one blank row per page, but it is named `category1`, which suggests a category rather than a placeholder post. I'll rename the parameter to `params`, which frees `url` for the actual `URL`, and rename the blank row to `blankPost`. The existing comment about `posts.length() + 1` rows stays accurate.

This is purely a rename. The null `url` after a `MalformedURLException`, the POST setup and the point where `linProgress` is hidden all stay as they are. The same cleanup applies to the copied code in `CategoryFragment`, `FavouriteFragment`, `CategoryList` and `SearchCategoryList`, so I'll do those together. Existing behaviour checks should pass unchanged, and the row count per page should still be the item count plus one.